AudioPlayer looks up the audio service by the raw string "audio" in both its constructor and muteVolume. This is hard to read and easy to mistype. The lookup should use the framework's named constant so the intent is clear, with no change in behaviour.

Today AudioPlayer gets its AudioManager with getSystemService("audio") in two places: the constructor, and the null-fallback branch in muteVolume. The literal happens to match what Context.AUDIO_SERVICE holds, so nothing is broken at runtime. But a bare string gives no hint to the reader, and a typo would fail quietly, returning null rather than failing to compile. Switching both calls to Context.AUDIO_SERVICE keeps the behaviour the same and makes the lookup self-describing. I am touching only these two lookups. The same file also passes a bare 3 to getStreamVolume, which probably means a stream-type constant, and that is worth a look separately.

The related cleanup in other files is of the same kind: giving meaningful names to things like the showMap$default parameters. It changes no logic. No new test is really needed. An existing check that muteVolume works when audioManager is null would still hold, and the build itself confirms the constant resolves.